The account security screen calls its "get third-party auth URL" step "unbind". The presenter method, the view callback and the presenter's description all say "unbind", but the response actually carries the authorization URL to open. The naming should say what this flow really does, so maintainers stop misreading it.

Today AccountSecurityPresenter.unbindAccount takes a JSON parameter string that the activity builds with a "type" field. It passes that string to ApiClient.bindUser and hands the raw response to mView.showUnbindResult. The activity's showUnbindResult parses the response as ThirdAuthBean, and its comment describes branching by loginType on errcode. So nothing is being unbound. The call fetches third-party auth data. The names and the class comment are simply wrong. I'm renaming rather than restructuring. The behaviour is correct, so I change only the names: requestAuthUrl(params) in the presenter and showAuthUrl in AccountSecurityView.

The rename has to land in three places together: the presenter, the view interface, and the activity's override and call site. Otherwise the project won't compile. I'll also update the javadoc on the presenter and the interface. bindUser, the detach check, hideLoading and the swallowed exception all stay as they are. A test should confirm that a response on an attached view reaches showAuthUrl unchanged and that a detached view gets nothing.